Several Robolectric job tests repeat the same boilerplate. To check whether the app's Twitter or Instagram sign-in is connected, each one digs the SocialNetworkManager fragment out by its tag and casts it. To reopen a screen while a request is still in flight, each one calls switchContent, flushes pending transactions and settles. Each test also carries its own imports and comments for this. The test driver should offer both checks once, so the tests read as plain steps and stay consistent.

In AccountJobsTest, the Twitter unlink test looks up the fragment tagged BaseSocialFragment.SOCIAL_NETWORK_TAG, casts it to SocialNetworkManager and asks getSocialNetwork(1).isConnected(). FeedJobsTest and ProfileDiscoverJobsTest do the same lookup for network 7. The athlete settings test covers the case where an answer arrives at a screen that has already been replaced. It clicks fas_message_button, then calls switchContent(ID_ATHLETE_SETTINGS), executePendingTransactions and settle by hand. The discover detail test repeats that sequence with switchContent(id, false, args). The two copies already differ slightly in which overload they call. AppDriver already wraps navigation and settling, so it is the natural home for this. I'll add connected(int network) and reopenAtOnce(int fragmentId, Bundle args) there instead of a shared test base class.

For reopenAtOnce I'll use the three-argument switchContent with false and pass null args for athlete settings. I probably need to check that this overload does the same as the one-argument form used now when a screen is already open, because the test relies on the old fragment being gone when the answer lands. I'll move the explanatory comment into the helper's Javadoc. Afterwards the SocialNetworkManager and BaseSocialFragment imports become unused in the three test files and should go, and AppDriver gains them plus Bundle. The assertions themselves don't change: Twitter stays disconnected after unlinking, Instagram connects after a like, messageNotification ends up true, and the discover post count stays at 4.